The shipped helper class that decrypts with a caller's key should no longer be able to encrypt: only decryption belongs in the product. The invitation and installer test still has to build encrypted invitation ids the way the maker does, so it needs another way to produce them.

Today the test's `id` helper calls `AntUtil.encrypt` on "instance|expiry|1|email" with the placeholder key, then hex-encodes the UTF-8 bytes of the result. `AntUtil` is losing `encrypt`, and with it its `SecureRandom` and `ByteBuffer` use, so it keeps only `decrypt` and the host name. The test would then stop compiling. I don't want to keep a test-only path in the product class. Instead, the test support package gets its own `TestCrypt.encrypt` with the same signature, and the test switches its import to it. The rest of `id`, the hex loop included, stays as it is.

The risk is format drift. `TestCrypt` has to write exactly what `AntUtil.decrypt` reads, as its doc comment describes: AES-256/GCM, the key is the SHA-256 of the key text, and the output is Base64 of a 12-byte random IV followed by the ciphertext and tag. If the two disagree, every invite in this test fails to decrypt. So the test should go on proving that an id built this way is accepted end to end. A direct check would also help: text from `TestCrypt.encrypt` should come back unchanged from `AntUtil.decrypt` with the same key. Other callers of `AntUtil.encrypt` probably exist elsewhere and still need a look.